Activities reach the shared app state under different names. This screen uses appGlobals, others use settings or globalState, and some pass that object into request clients. Because one object goes by several names, each screen reads differently and it is easy to miss where state is read or written. Every activity should use the same name for the session state its base class provides.

This feedback screen reads app ID, shop ID, shop name, device ID and point code through appGlobals to build the LogUploadRequest. Its label is "示例POS" plus the shop name, and its device field is the device ID and point code joined by "_". recordUpload and canUploadToday read the daily upload record JSON from the same object, and recordUpload writes it back. The problem is only in naming. Sibling activities reach what is probably the same object through settings or globalState, so I want one name for it: appSession, exposed by the TCSLActivity base. I am renaming the reference, not adding wrappers or local aliases. An alias would keep the old names alive, and the point is that a grep for appSession finds every use.

Behaviour must not change. The same getters and setters are called in the same order, and the date key, Gson handling and count logic stay as they are. The base-class field has to be renamed alongside this, and every subclass has to switch over, including the network settings, order list and pay-bill screens. Any code that hands the object to ServiceClient, RequestTask or OrderDataService also needs updating. Other users of the old names are worth a search. A test should confirm that uploading a zip still builds the request from the session values, and that the daily upload record still round-trips through getUploadRecord and setUploadRecord.